On the car info screen, tapping the "more tasks" control should open the task popup. Today a tap while the popup is closed never opens it. Only the task-points refresh event is posted, so users cannot reach the task list. The popup should appear centered on screen and still close on a second tap.

In MyCarInfoFragment's click handler, when moreTaskpopupWindow is already showing, the code dismisses it and returns. In the other branch it only posts UpTaskpointsEvent over EventBus and never calls any show method on the popup. The toggle can therefore close the popup but never open it. I'll add a showAtLocation call in that else branch, before the event is posted. I'll anchor it on vTxHasShareVehicle, a view the fragment already holds, with Gravity.CENTER and zero offsets. TrafficPeccancyHistoryActivity has the same problem in two places and gets the same call. The activity can use getWindow().getDecorView(), but in the fragment an existing view reference works as the anchor token. showAtLocation needs an attached window token, so vTxHasShareVehicle should be attached whenever the handler can fire; that still needs a check.

The android.view.Gravity import is needed. The event post stays in the branch and still runs each time the popup opens. A test should confirm that the first tap shows the popup centered and posts the event, and that a second tap dismisses it without posting.